Several places that consume KResult.Success cast result.data to its concrete type, for example to SuResourcesResponse, LiteracyApiResponse, LevelApiUserInfo and LevelPaperApiEntity. The data should be used directly with its proper type. That removes noisy and unchecked casts and lets the compiler catch type mismatches.

Right now the observers in SuCombinedBookListFragment do an explicit cast on kResult.data. The resResult branch casts it to SuResourcesResponse before reading items, and the character branch casts it to LiteracyApiResponse before calling handleCharacterResult. LevelServiceImpl does the same in isGrading, fetchPaperInfo and getUserInfo. These casts suggest that the success data currently reaches callers with a type too loose to use directly. Probably the result type or the observed LiveData/repository return types were not carrying the generic parameter through. Once the producers expose KResult typed by their payload, smart-casting to KResult.Success already gives the concrete data type, so the casts become redundant. An unchecked cast would also fail only at runtime if a producer changed.

I am dropping the casts and the now-unused SuResourcesResponse import here, and LevelApiUserInfo in the level service. I keep the existing branch logic as it is: isGrading still returns false for any non-success. I still need to check that every producer feeding these observers declares the precise type, or this won't compile. Tests should pin that success data flows through with fields intact and non-success still yields false or null.